On the Channel Plus search tab, several problems show up after the tab's view has been recreated or a search has run more than once. Dismiss and search-submit events still reach handlers bound to an older view of the fragment. Tapping the category picker repeatedly can open the picker more than once. After a new result set closes the "View All" child, the refresh list stays hidden. The tab should react once per event, open one picker per tap, and always show the updated list.

Right now the fragment observes dismissChannelPlusChildFragmentEvent and channelPlusSearchSubmitNotify with mainActivity as the owner. It calls removeObservers(mainActivity) first so handlers don't pile up, but the lambdas still capture the fragment's binding and adapters. They stay active as long as the activity lives, past the fragment's view lifetime. Switching the owner to viewLifecycleOwner ties each handler to the current view, so it goes inactive when that view is destroyed. I'm keeping the existing removeObservers(mainActivity) calls. They are harmless and still clear out any observer that was registered with the activity.

The category click handler registers a new observer on classificationChannelDatas every time it is tapped. LiveData replays the current value to each new observer, so after a few taps one data update can open several OptionsPickerViews. I want to keep the comment's behavior: open right away if data exists, otherwise open when it arrives. So I clear any pending observer before registering, and the observer removes itself on its first delivery. That makes each tap open at most one picker, and the last tap made before data loads still opens the picker once the data comes.

In the channel results observer, removeChildFragment(viewAllFragment) closes the View All child, but lyRefresh is left hidden. The dismiss path shows lyRefresh again, so this path should too. Tests should check that the picker opens once after several taps, that the events do nothing after the view is destroyed, and that lyRefresh is visible after new results arrive.